Code that puts freshly read rows into the instance cache calls addOrReplace with a bare literal 1 as the mode argument, in CompWorkPendingB and in many sibling entity classes such as TaskCellMap, ReplyHandler, TMail and PeopleQuery. A reader cannot tell from the call whether 1 means "add", "replace" or a count, and at least one nearby comment even calls it a count. I want every such call to state its intent by name, with cache behaviour left exactly as it is today. Then these read paths can be reviewed and changed without guessing.

In CompWorkPendingB, every path that loads rows from the database ends by handing the object to cache.addOrReplace with the literal 1 and keeping the returned reference. The single-object read path near the top does this after the fetch. The comment there already explains that the cache may return a different instance than the one passed in. The many multi-row select methods below follow one pattern. Each one clones the fetched row into cachedObject, calls setForUpdate(true) where needed, adds it with addOrReplace(cachedObject, 1), and then asserts that cachedObject is not null. By my count that is thirteen call sites in this class alone, and the same idiom appears in the sibling entity classes.

The problem is readability, not behaviour. The second argument selects how the cache treats an entry it may already hold, but 1 says nothing about that. One comment in NavigationException calls the value a "count", which suggests the meaning has already drifted in people's heads. A magic number repeated dozens of times is also easy to get wrong when someone copies a select method and edits it.

I plan to replace the literal with TomCacheBase.MODE_ADD at every site. I still need to check in TomCacheBase that this constant exists and that its value is exactly 1. If it does not exist, I add it there next to any other mode values, so this class and its siblings can use it. The whole change rests on that value matching. If it differed, the cache would switch between add and replace semantics without any compile error.

I considered other routes. I could give the cache separate add and replace methods, or change the mode parameter to an enum. Both would change the signature of addOrReplace and touch every caller and the cache implementation at once, which is a much larger change than the problem calls for. A named int constant keeps the method signature, leaves semantics alone, and can go into each entity class mechanically. I also keep the assignment of the return value at every site, because the existing comments say callers must use whatever instance the cache hands back.

For edge cases, the for-update objects must behave as before. setForUpdate is applied before the cache call and the ordering does not change, so an object flagged for update is still the one that gets added. The null assertion after each insert still holds, since only the argument expression changes. ForEachInstanceB uses a variable named tomCache instead of cache, and TServiceDescription adds the uncloned tomObject instead of a copy. Both deserve the same treatment without my normalising anything else. Beyond the classes already touched, I should search the project for any remaining addOrReplace calls with a numeric literal, so no site is missed.

A test should pin down that the constant equals the value the call sites used before, so a later edit to it fails loudly. For CompWorkPendingB, a read through the single-object path and through a couple of the select methods should return the cached instance. A second read of the same key should return the identical object, and objects loaded for update should still carry the for-update flag after going through the cache.